Several skills do not do what their descriptions promise. Critical Shot and Critical Strike should make every blow of the user's turn a critical hit, but they do not reliably do so. Magic Shield shows one magic-defence bonus on the pop-up while applying another; at Pow 24 it adds 14 but displays 12. Skill Strike should always drain at least 1 SP, yet a caster with Pow below 3 gets no proper drain. The wanted outcome is that guaranteed crits really crit, and that buffs and drains apply the right amount and show the number they actually apply.

The attack resolution in DefaultBoardRules rolls 1 to 100 and crits when the roll is at most attacker.getMove(). Its own comment calls that value the crit chance, but the stat that actually holds the crit chance is morale: Brenna starts with morale 10. The critical skills make the same kind of mismatch. CriticalShot and CriticalStrike add an effect of type 8 worth 100 - user.getCrit(), which is meant to lift the crit chance to exactly 100, but getCrit() is a different stat from the one being raised. So the boost lands at the wrong level, and the roll then reads a third stat. I will make all three places read getMorale(). The skill then adds 100 - morale, the unit ends at 100, and the roll of at most 100 always succeeds. Simply adding a large fixed boost would also force crits, but it would leave the crit check reading the wrong stat for every ordinary attack.

SkillMagicShield applies source.getPower()*7/12 but queues the "DMag%" pop-up with getPower()/2, and its comment even admits the two differ. The applied amount is the intended one, so I will have the display use the same expression and correct the comment. Putting the value in one local would also work, but matching the expression is the smallest change.

SkillStrike rolls randomInRange(1, caster.getPower()/3). For Pow 0 to 2 the upper bound is 0, below the lower bound, so the result depends on how RandomUtil handles an inverted range, and it is probably not a drain of 1. I will clamp the bound with Math.max(1, ...) so weak casters always drain exactly 1. The existing clamp that keeps SP at 0 or above stays in place. I still need to confirm that the SP pop-up comes from the same value, so that it reads "SP-1".

In the tests, Critical Shot should raise Brenna's morale from 10 to 100, and calculateAttack with the skill modifier on should report a crit on each of 20 tries. For Magic Shield at Pow 24, parry should rise by 14 and the queued label "DMag%+14" should appear. For Skill Strike at Pow 2, SP should fall from 10 to 9 and "SP-1" should appear. To read the pop-ups I will collect the LabelEffect labels from the scene's layers. I will clear each skill's static instance first so that earlier tests cannot leak state into these ones.